The main activity that hosts the drawer, toolbars and the left/right fragment panes calls many framework methods by short, unclear names: drawer open/close checks, fragment transactions, fragment arguments, transitions, dialog showing, toolbar menus and the review task result. These calls are hard to read and probably do not resolve against the fragment, drawer and toolbar library types the project builds against, so the activity cannot be maintained or trusted. Every such call should use the library's real, readable method, with navigation, dialogs and transitions behaving as intended.

The activity works through library objects: a DrawerLayout and its toggle, a FragmentManager and the FragmentTransactions it begins, Fragment arguments and transitions, DialogFragment showing, a Toolbar menu and a Play review Task. Each of these is reached through an unclear one- or two-letter name: drawerLayout.C, d and K, fragmentManager.q, i0 and B0, transaction.r, b, s, k, y, g, u and v, fragment.v0, S2, T2, U2, e3 and c3, dialog.F3, toolbar.y, task.o, and drawerToggle.h and j. Nobody can tell what toggleDrawer, resetUI or the fragment-swapping code does from reading them, and these names probably do not exist on the public types, so the file likely does not compile as it stands.

I can map each call from how it is used. In toggleDrawer the branch that runs when C is true calls d, and the other branch calls K, so these are isDrawerOpen, closeDrawer and openDrawer. q produces a FragmentTransaction, so it is beginTransaction. On a transaction, r takes an existing fragment (remove), b takes a container id plus a fragment (add), s is the animated path into the same container (replace), and k ends each block (commit). y(true) sits next to g(view, name) when a shared element is set up, so these are setReorderingAllowed and addSharedElement. u and v take two or four animation ids, which are the two overloads of setCustomAnimations. v0 yields a Bundle whose "uri" is read, so it is getArguments, and S2 on a fresh fragment with a new Bundle is setArguments. The four transition setters match enter, exit, return and reenter by their position in the transitionNames array. F3(manager, tag) is show, y(menuId) on the toolbar is inflateMenu, o on the review Task is isSuccessful, i0 before syncHistoryTitles is executePendingTransactions, B0().isEmpty() is getFragments, and h(false) then j() on the toggle are setDrawerIndicatorEnabled and syncState. The anonymous toggle's c and d overrides are onDrawerOpened and onDrawerClosed. If I left those overrides unrenamed they would override nothing, so renaming them matters beyond the calls.

The other way to fix this would be local helper wrappers with readable names around the odd calls. That only hides the problem, and it keeps nonexistent methods in the file. Calling the library methods directly is shorter and lets the compiler check every call.

Other files change along with this. The fragment base class becomes BaseWebFragment2, and its abstract getScreenId becomes getLayoutId. setupToolbar and createDialog already refer to BaseWebFragment2, and setupToolbar already calls getLayoutId. In createDialog, the calls to dialogRequester and to the left and right fragments become onCreateDialog. I still need to check that dialogRequester's type and BaseWebFragment2 actually declare onCreateDialog(int, Bundle) returning Dialog. The listener methods renamed in the base class, setBannerClickListener and onBannerRemoved, need matching implementations on the activity if it is that listener.

Some edge cases need care. The reload check in showUri reads getArguments twice and guards against null, and that stays the same. In resetUI, the removal transaction is still committed before setContentView swaps the layout. The four-argument setCustomAnimations is only used when clippingBounds.length is greater than 2, so that branch assumes four entries, as it does today. The transitionNames branch also indexes [2] and [3] when the length is above 2, so an array of exactly three entries would still fail. I am not touching that here. drawerLayout.setDrawerListener is deprecated but left as it is.

A test should first confirm the activity compiles. Then it should pin down several behaviours. Toggling the drawer opens a closed drawer and closes an open one. showPages closes an open drawer. resetUI leaves no left or right fragment. Replacing a pane adds the new fragment to content_left or content_right. A reload query for the current uri resolves against the fragment's arguments. The info and permission dialogs appear under their tags. The menu pane receives a fragment whose arguments carry "menu.html".